The screens call the utility library's toast helper through an unclear one-letter name, `aj.a`, which says nothing about what it does. The address check in the exchange flow should use the library's readable toast API, so the intent is obvious and matches the rest of the app.

Right now, when the sure button is tapped in `ExchangeActivity` and `mMobileTv` is empty, the code shows "请添加收货地址" through `com.blankj.utilcode.util.aj.a(...)` and then returns before the exchange dialog. The behaviour is fine. The problem is the name: `aj` tells a reader nothing. The library's named entry point, `ToastUtils.showShort`, is what this call is meant to be, so I swap the import and the call. The message text and the early return stay exactly as they are.

I am not wrapping the toast in a helper of our own. The same rename is going through the other screens that use `aj.a`, and other cryptic utilities like `s` and `b` are being mapped to `KeyboardUtils` and `AppUtils` in those files. That keeps every call site on the library's public names. I still need to check that no file keeps importing `aj`, and that the build resolves `ToastUtils`. A test should check that an empty mobile field shows the toast and does not open the dialog.